This file imports `ijhasnipe0` and `krvmnobss9` from packages where those classes no longer live, so the file does not compile. The imports need to follow the classes to their current packages so the build succeeds again and behaviour stays unchanged.

The file imports `ijhasnipe0` from `com.alipay.sdk.countselect` and `krvmnobss9` from `com.alipay.sdk.dropview`. Those classes now probably live under `com.alipay.sdk.m.m0` and `com.alipay.sdk.m.z`. These two classes have moved, so these two imports are stale and break compilation. The fix is to point them at the new packages. The simple class names stay the same, so the usages in the body need no edits. I keep explicit single-class imports rather than switching to wildcard imports. A wildcard could pull in same-named classes from other packages and hide which one is meant.

The neighbouring imports, such as `rmuhfphvh3`, `ubutwyucv9`, `nevr8` and `hfdx3`, keep their current paths here. I still need to confirm those packages were not moved too. I should also search the project for any other file that imports these two classes from their old packages. A successful full compile is the real check, plus a quick run of whatever screen uses them to confirm nothing behaves differently.